When the YS payment gateway sends back a body that is not valid JSON, such as an HTML error page, a truncated reply or an empty string, the barcode payment flow breaks on the parse instead of moving on. A garbled reply should not decide a payment's result. The flow should log the bad body and keep checking the trade status, so a payment that actually went through is not lost.

Right now both the barcode pay callback and the trade query callback pass the response body straight to JSON.parseObject and then read "sign" and the nested response object. A body that is not JSON throws, and that exception probably ends up in a catch that calls payFail or escapes the callback. Either way, a temporary gateway glitch looks like a failed payment. If the parser returns null for an empty body, the next getString throws a NullPointerException instead. I want one small helper that wraps the parse, catches RuntimeException (fastjson's parse errors are runtime exceptions), logs it with Logger.e and returns null. Both call sites then treat null the same way as a bad parse.

What to do on null differs by call site. After the pay request, the trade may already exist, so I call query() right away. Inside query itself, calling again at once could hammer the gateway, so I reuse the existing handler to post query() after 3000 ms. That delayed retry has no cap of its own, so whether the existing polling has a limit still needs a look. A test should feed a non-JSON body and an empty body to each callback. It should check that payFail is not called and that a query is started, right away after pay and delayed after query.